Across the UI code, views looked up by ID are still explicitly cast to their concrete type, for example to LinearLayout, TextView or ImageView. The findViewById API now infers the return type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them throughout the view classes, fragments and dialogs. Behavior must stay the same.

In LoadingMaster's constructor, after inflating loading_master, each child lookup carries a cast that the variable's declared type already implies: the three layouts, the two hint TextViews, the fail icon, and the local txt and txt2. The same pattern appears in GeneralDynamicFragment, DocumentShelfItemView, DocumentListItemView, ToolTipWindow, AccountPickerDialog and QuickActionItemView. Since findViewById is generic over View, the compiler infers the target type, so I can drop the casts without changing the bytecode's behavior. If a view's type in the XML is wrong, it still fails at runtime with a ClassCastException at the assignment, as it does now. I'll keep translucentView as it is, since it was never cast.

One spot I'm leaving: the cast in ((Button) findViewById(R.id.btnRetry)).setOnClickListener(this) isn't needed, because setOnClickListener lives on View. But removing it means changing an expression rather than an assignment, so I'll leave it as it is for this sweep. In GeneralDynamicFragment, the DynamicRecyclerView<V, D> cast goes away too. Inference handles the generic type, which also drops an unchecked cast. A build plus an existing smoke run of these screens is enough. There is no new logic to unit-test, only that the code compiles and inflates as before.